Cancelling an issue order that is awaiting shipment always tries to cancel the delivery note and delivery items tied to its expense code. Only order-type issues ever get a delivery note. Other kinds, such as vehicle sales, have none, so cancelling them should only roll back the pre-occupied stock and fire the state events, with no delivery cancellation.

In AwaitShipState's cancel path, I first roll back the pre-occupied stock. Then I call deliverGoodService.cancelByExpenseCode(expenseCode) for every expense, and after that I notify warehouseExpenseEventListenerList. Only order issues create delivery notes, so for any other type in the await-ship state this call has nothing to act on. That is probably the source of the failures or odd side effects when cancelling such an issue. I haven't checked how cancelByExpenseCode behaves with no match, so that still needs a look.

The simplest fix is to guard the call on the expense type. I'll use the already-loaded warehouseProductsExpense and compare WarehouseProductsExpenseType.ORDER_EXPENSE.getType() with getType(), putting the constant first so a null type just fails the check. I'll also update the Javadoc so it says only order issues have a delivery note. The stock rollback and the event firing stay unconditional.

A test should create a vehicle-sale issue (type 4, which awaits shipping) and cancel it. It should check that stock comes back, the state changes, and the recorder listener sees the event. An order issue should still have its delivery note cancelled.